After a successful Twitter login, the app shows the "could not connect" dialog, and after a failed login it shows nothing. The login queue reads its success flag backwards. The Facebook login flow has the same inversion. Users should see the failure dialog only when login actually fails, and never when no login result was recorded.

Separately, the fields of the tweet article model are being renamed. Tweet parsing and the "last seen tweet id" bookkeeping need to fill and read the new field names so that the feed keeps working.

The login path in the task queue stores a value under "p1" when login ends: true on success and false on failure. The follow-up task reads that same value straight into a variable called `error` with a default of false. So a successful login reads as an error and opens the failed-login dialog, and a real failure reads as no error. The existing comment already admits this. The default of false was chosen so a missing value shows no dialog, and that part is correct. Only the meaning of the stored value is reversed.

I have two ways to fix it. I could flip what the login callbacks write, or I could flip how the task reads the value. I prefer to leave the writer alone, because "p1 = true means success" reads naturally. Fixing the reader is a single place: the error becomes the negation of "p1", and the default becomes true. That keeps the rule that no dialog appears when "p1" was never set, because a missing value now means success. The Facebook utility reads its "p1" the same way and gets the identical fix, so the two social logins stay consistent. The failure path still has to write false for this to work. The comment says it does, but I want to confirm that in the `onFailure` branch.

The second part is mechanical, but it touches a lot of the file. `extractTweet` fills a `TwitterArticle`, and that model's fields are probably being renamed across the project. The Facebook search results get similar renames at the same time. Each assignment has to move to the new name:
- source id → `channel`
- fetch time → `arrivalDate`
- source name → `providerName`
- publish time → `date`
- tweet id → `twitterId`
- media type → `tweetType`
- media width and height → `imageWidth` and `imageHeight`
- media link → `attachmentLink`
- the playable-video flag → `usePlaceholder`
- quoted text and quoted screen name → `body` and `caption`
- author name → `title`
- text → `content`
- author image → `profilePic`

The refresh code that records the newest id for a provider has to read `twitterId` from the first list item.

The logic must not change during the rename. Vine and amp.twimg links still count as video at 640x480, and their short URL is still removed from the text. Both YouTube forms still produce the mqdefault thumbnail at 320x180. The first URL that sets the attachment link keeps it, unless a later URL matches one of the video branches, which overwrite it. Native media sizes still override the link preview only when both sides are positive and one side is over 100. A link with no image is still cleared. A quoted tweet only supplies media when this tweet has no attachment link. Retweets still build the "X Retweeted Y" title. The text still has URLs removed and replaced, is trimmed, has newlines turned into `<br/>`, and is decoded through `Html.fromHtml`.

The quoted-tweet block is the edge case that is easiest to get wrong. It now reads the quoted article's `content` rather than its text, and it must copy `attachmentLink`, `imageUrl` and both image dimensions together, or the preview breaks. Anything else that reads these article fields, such as adapters, database mapping or serialization, probably needs the same renames. I still need to check those call sites.

Tests should cover the following:
- After a successful login, the failure dialog does not appear.
- After a failed login, it does appear.
- With "p1" unset, it does not appear.
- These three cases also hold for the Facebook flow.
- For parsing, a tweet with a YouTube link comes out as a video with the expected thumbnail and dimensions.
- A retweet gets the combined title and the original author's text.
- A quoted tweet fills `body` and `caption` and takes over media only when it has none of its own.
- The newest `twitterId` from a refresh is the value stored for the provider.